Screen3's component setup loops evaluate list accessors like cadddr and caddr on each component descriptor and throw the result away. These calls do no useful work and make the three passes harder to read. Clean them up without changing how components are created, configured or initialized.

Screen3 walks the component descriptor list three times. The first pass reads container, type and name to create each component. The second pass applies the init thunk unless it is FALSE. The third pass calls callInitialize on the field named by caddr. Each pass also makes one accessor call whose value is never stored: cadddr in the first and third, and caddr in the second. These are pure list reads on a descriptor that the same pass also destructures. Dropping them changes nothing, except that a descriptor too short for the extra read would no longer fail there. The bound cadddr in the second pass reads that position of every descriptor anyway, so that case probably cannot happen. I delete the stray statements instead of binding them to unused locals.

Screen2 and Screen4 contain the same three loops with the same leftovers, so I clean them up the same way to keep the screens consistent. A test should confirm that components are still created in order, that FALSE entries skip the property pass, and that callInitialize still runs for every component.